The observers and adapters across the news, ad and hot-list screens toggle view visibility with bare integer literals such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. These calls should read as named visibility states so the intent is obvious. Runtime behaviour must not change.

In NewsTabsObserver, the loading view is hidden with setVisibility(8). The error container is shown with setVisibility(0) in two places: on a failed ApiResult while no tabs are loaded, and in the later else branch when the pager adapter's tabs are null or empty. The same pattern appears in the other observers, the ad state handler and the bucket adapter. The values equal View.GONE and View.VISIBLE, so I'll swap each literal for the matching View constant and add the android.view.View import where it is missing. That is cleaner than defining local constants or a helper, because the framework constants are what every Android reader expects. A visibility extension or helper would also be a larger change than this readability fix needs.

This is a purely mechanical change. The conditions around each call stay as they are, including the z flag logic, the Toast call and its literal 0 duration. Leaving the Toast alone keeps the scope to visibility only. The thing to watch is mapping each literal correctly: 8 becomes GONE, not INVISIBLE. The Kotlin BucketAdapter also needs View resolvable, so its imports probably need a look. A test can pin down that when the result fails and no tabs exist, the loading view ends up GONE and the error container ends up VISIBLE. A second test should check that the error container stays unchanged when tabs are present.